When a trip is saved, the check-in alarm fires, but the notification it posts is not tied to that saved trip. The check-in notification should carry the trip's server-assigned id. That lets the trip-closing screen dismiss it and lets a tap open the right trip's result screen.

When the save reply comes back with result non-null and result._messageNo at zero or more, TripViewActivity treats the trip as saved. It then schedules the ALARMS intent through AlarmManager, carrying the trip. The trip object never learns the id the server gave it, so trip.tripID is probably still unset when the alarm is built. The receiver keys both its PendingIntent request code and its notification id on trip.tripID. With the id unset, every trip's check-in would share one notification slot, and TripResultActivity could not cancel the right one. The fix is to read "id" from the first element of result._data and store it on trip.tripID before the alarm intent is built. The trip is then serialized with its id already set.

I use optInt rather than getInt so a reply without an id falls back to 0 instead of throwing. That still needs a look, because 0 would collide across trips. This also assumes _data holds a JSONObject first, which is why org.json.JSONObject needs importing. A test should save a trip and fire the scheduled alarm. It should then check that a notification exists under the id the server recorded for that trip name, and that its tap leads to closing that trip.